Several long lines in the home tab's media loading code (videos, audio and documents) are hard to read and review: call sites, the document query's selection text, the column list and a doc comment each run well past a comfortable width. I want this file brought in line with the rest of the project's width conventions, as is being done across other view models and callbacks. Loading behaviour must not change at all. Every tab should still list the same files with the same names, sizes and durations, because this is purely a readability cleanup.

Today `loadVideos` and `loadAudios` each call `loadMedia` in a single line, passing a selection on `BUCKET_DISPLAY_NAME = ?` with the folder name as the only argument. `loadWords` builds an array of document MIME types and then one long selection string. That string combines the bucket match with `MIME_TYPE IN (...)`, with one `?` per MIME type from `joinToString`. It passes `arrayOf(type) + mimeTypes` as the arguments. `loadMedia` queries DATA, DISPLAY_NAME, SIZE and DURATION. It formats a positive duration as m:ss and adds a `FileEntity` per row. The logic is fine. The problem is that the calls, the selection, the projection, the KDoc and the `imageList.add` line are each crammed onto one very long line.

My fix is mechanical. I wrap each `loadMedia` call's arguments onto continuation lines and split the MIME list over two lines. I break the selection into two string literals joined with `+`, turn the one-line KDoc into a block comment, and put the `loadMedia` parameters and the projection array inside wrapped parentheses. For the `add` call, wrapping would still leave a nested `getLong(getColumnIndexOrThrow(...))` buried in the argument list. So I pull the size read into a local `size` first, which reads better than a wrapped nested call.

I considered going further, since the code invites it. The two bucket-only calls could share a helper, the selection could be built once, and named arguments could replace positional ones. I am not doing that here. The aim is a change that provably alters nothing at runtime, and a refactor would mix a behaviour risk into what should be a pure formatting pass. The sibling view model gets a similar treatment. Its folder-path `when` moves into a small private function, but that is a separate file.

The spot needing real care is the split selection string. The first literal must keep its trailing space after `AND`, or the concatenation produces `?AND`-style malformed SQL, or `AND` fused onto the next column name. The `IN` placeholder count still comes from `mimeTypes.joinToString { "?" }`, so it stays tied to the array length. The argument order, with the bucket name first and then the MIME types, must match the order of placeholders, and it does not move. Extracting `size` does not reorder anything meaningful: `name` and `path` are already locals read before it, and cursor reads have no side effects. The duration logic, including the `durationColumn >= 0` guard and the `millis > 0` check, is left as is.

Other files get the same treatment in parallel. These include the permission interceptor, the sandbox and activity file callbacks, the compress callback in the tools fragment, the sticker model data class, the Luban compress engine and the tab helper. In each one, long signatures are wrapped one parameter per line. I should also check whether any remaining file still exceeds the width the project uses, since further files are part of this sweep.

For verification, a test would ideally pin the exact selection string produced for documents. It should read as the bucket condition, a single space, `AND`, a space, then the MIME condition with eight placeholders. The arguments should be nine, with the bucket name first. A check that loading a known folder yields the same entries, sizes and "m:ss" durations as before would confirm the cleanup is behaviour-neutral. Beyond that, the project's formatter or lint should report no over-long lines in this file.